The flight screens call a shared helper class in the places UI package whose name, a_2, and whose one-letter methods (y, h, g and others) are unclear. Reading InternationalFlightListActivity and its sibling activities means guessing what each call does, such as logging a list size or formatting a date. The helper and its methods should have descriptive names so the calling code reads clearly, while behaviour stays exactly the same.

In InternationalFlightListActivity, the list-building methods copy flightList into newlist and then call a_2.y with the new list, an empty builder from TextHelper.newBuilderString, and the label "result size". Judging by the label, that call probably logs the size. Two date helpers end with a_2.h(date, 5) and a_2.g("MMMM", date). The first probably formats with a style constant. The second formats with a pattern string and here yields the month name. None of these names tells a reader what happens, and the same calls repeat across FlightInternationalActivity, InternationalRoundFlightListActivity and FlightBookingDetailsActivity.

I'm renaming the class to AppUtils and giving each method a name that describes what it does: logSize, formatDateStyle, formatDatePattern, logSizeAndNewList, setAppendedText and appendAdultCount. I'm keeping it a pure rename with the same package, the same parameter order and the same arguments. Changing signatures or moving calls to other utilities would risk behaviour changes across many screens. This activity uses fully qualified calls, so only the class and method names change inline. FlightInternationalActivity imports the class, so its import and the Javadoc that mentions a_2.k must change too.

Every caller of the old names has to be updated in the same step, or the build breaks. That includes other files I still need to search for, such as other users of a_2.d or a_2.v. The main check is that the project compiles with no leftover references. A small test can then pin down behaviour: formatDatePattern("MMMM", date) should still return the month name, formatDateStyle(date, 5) should return the same string as before, and logSize should leave the list it returns unchanged.